The three send methods in RequestSender accept only SysEntityParam<SysReqParam>. Because Java generics are invariant, callers cannot pass a SysEntityParam built with a subclass of SysReqParam. They should be able to send such parameters directly, with no casts and no re-wrapping.

Today sendRequest, sendRequestWithoutDialog and sendSilentRequest each take SysEntityParam<SysReqParam>. Java generics are invariant, so a SysEntityParam<SomeSubReqParam> does not compile as an argument even though its payload is a SysReqParam. Callers probably get around this with raw types, unchecked casts or by declaring the variable with the base type, which loses the specific request type. Each method only builds a TaskConfig and hands requestParam along. I widen all three parameters to SysEntityParam<? extends SysReqParam>. That is a use-site upper bound that accepts any subtype. A type parameter on each method would give the same result, but it adds nothing since the type is never named again.

Whatever receives requestParam downstream, probably a TaskConfig field or a task method, has to accept the wildcard type as well, so I need to check it and possibly widen it too. Inside the methods, the parameter can still be read as SysReqParam. It can no longer be set to a specific subtype, so I should confirm nothing writes into it. A test should check that a subclass-typed SysEntityParam compiles and goes through all three methods, and that existing SysReqParam callers still work.